In the gallery, opening a photo from one category, going back, then opening a photo from another category breaks sharing. Swiping in the pager can then point the shared image at the first category's photos. Each opened pager should track only its own photos. Separately, a failed image load leaves the loading indicator spinning forever.

Right now initPager runs on every photo open and reuses the same ViewPager from R.id.imagesPager. It sets a fresh CommentImagePageAdapter, sets imageShare to map.get(key).get(position), and then adds a new OnPageChangeListener. The old listeners are never removed, so they pile up. Each one resets imageShare from its own captured key. After opening an uncategorized photo and then a "Día 1" photo, a page change fires both listeners, and the stale one can overwrite imageShare with the wrong category's image. The fix is to call clearOnPageChangeListeners at the start of initPager, before the new adapter and current item are set. That way no stale listener reacts to the new page. I could instead keep a reference to the listener and remove just that one, but clearing is simpler, as long as nothing else registers a listener on this pager, which I still need to check.

The image loader's onError callback is currently empty, so the loading view stays visible when a load fails. It should hide loading, the same way the success path presumably does. The test should open a photo from the other category first, press back, then open Día 1 photo 1. It should then assert that the "Stands" photo and the visible pager belong to Día 1 alone.